Across the app's window classes and the test suite, the Back key is written as the bare number 4. The window key handlers compare against 4, some with a comment saying that 4 is the back key. The Robolectric tests press it with app.key(4). A reader has to know or look up what 4 means, and a typo would pass silently. The aim is for every Back-key check and every simulated Back press to read as "back" on its face, using Android's own named key code. Behaviour must not change at all.

Each window's 按下某键 handler gets an int key code and tests it with equality against 4 before navigating. For example, 窗口_CMS筛选 runs 移动特效 and switches to 窗口CMS首页. 窗口_解锁 returns to login, and 窗口_播放 restores the status bar when not fullscreen. On the test side, FilterTest, MeWindowsTest and UnlockTest drive navigation through app.key(4) and then assert which window is showing. Some of these sit inside loops, such as the "back" branch of the way table and the return after checking way[1]'s window class. The number 4 works, but only by convention. That is why comments like "4 is the back key" exist at all.

Android already names this value as KeyEvent.KEYCODE_BACK, which equals 4. So I swap the literal for that constant everywhere. I don't want a project-level constant or a helper such as app.back(). A helper would hide the key code the handlers actually receive. The framework constant is the term any Android reader already knows, and it keeps the test call shape, app.key(int), as it is. Each touched file needs an import of android.view.KeyEvent. That includes the files in the com.melneren package, 窗口_主题 and 窗口_分享, as well as com.lanbetor.

Since the constant is a compile-time int with the same value, the comparisons and the simulated presses behave exactly as before. Other behaviour in the handlers stays as it is, such as the double-press timing in 窗口CMS首页 and the 屏蔽 pass-through. The existing comments that spell out "4 is the back key" become redundant. I can leave or trim them, but they are no longer the only source of meaning. I should also search the rest of the project for any remaining == 4 key checks, or key(4) calls, so the replacement is complete. I must be careful not to touch unrelated uses of 4, such as page indices.

No new test is needed, because this is a pure rename of a value. The existing navigation tests already pin the behaviour down. In FilterTest, pressing Back must return to home or to the filter window with the same current page. In MeWindowsTest, Back must land on 窗口_我的. In UnlockTest, Back must show 窗口_登录. If these all still pass, the substitution has preserved the handlers' behaviour.